The payment view model, and many other screens, dialogs and view models, hold their RxJava subscriptions in a container whose type and methods go by unclear one-letter names: `a()` to create it, `b(...)` to add, `a(...)` to remove, `e()` to clear. Each call site needs a comment or a guess to be understood, and a mix-up between add and remove would be easy to miss. These should read as the standard RxJava composite container with its usual `add`, `remove` and `clear` calls, with no change in behaviour: the same subscriptions are held, replaced and cleared at the same points.

Right now `PaymentViewModel` keeps every subscription in a `disposables` field built with `io.reactivex.disposables.a()`. Its constructor adds three subscriptions through `b(...)`: the checkout forwarding, the expiry check that feeds `restoreSubject`, and the `requestActOperation(23)` result for `dialogSubject`. `onCleared` calls `e()`. In the product loading paths, `productListDisposable` is passed to `a(...)` before being swapped for a new subscription, and `pendingSubscriber` gets the same treatment before a fresh `LambdaSubscriber` is stored. The class works, but the one-letter names hide which call adds and which removes, and `a` is both the constructor and the remove method, which is the most confusing part.

From the way these calls are used, the type is RxJava 2's composite disposable: `b` adds, `a(x)` takes out one entry before it is replaced, and `e` empties the container when the owner goes away. I will name them `CompositeDisposable`, `add`, `remove` and `clear`. Using the library's own public names means anyone who knows RxJava can read the code without checking what a letter stands for. I am not going to wrap the container in a helper class or move the subscription logic around. That would change structure the task does not ask for, and the aim is readability with identical behaviour.

The meaning has to stay exact. The `a(...)` calls map to `remove`, not `delete`. In RxJava 2, `remove` also disposes the entry it takes out, so the old product-list request or pending purchase subscriber is cancelled before the new one is added. That matches what the code relies on today, since nothing else disposes those old subscriptions. `e()` maps to `clear`, not `dispose`. `clear` disposes everything held but leaves the container usable. I should still check that `e` really is the clear operation and not dispose. If a later `add` were called on a disposed container, the new subscription would be disposed immediately, which is a different outcome.

The rename cannot stop at this file. The same container type appears in `SearchHintFragment`, `SearchViewModel`, `CommentEditDialog`, `PaymentDialogViewModel`, `SearchFragment`, `GenreListFragment`, `RechargeSuccessDialog`, `AdsDelegateViewModel`, and in the two factory objects that return a new instance on every call. Their field types, constructors, `b`, `a` and `e` calls all need the same mapping, and Java callers need their declared field types updated too. I will search for the remaining uses across the project so nothing still refers to the old name. I am leaving the other unclear names here alone, such as `k_2`, `c_2`, `d_2` and `mg.c_2`, to keep the scope to the disposable container.

A few edge cases are worth keeping intact. `productListDisposable` is null on the first load, so the `?.let` guard stays and `remove` is only called when there is something to remove. `pendingSubscriber` is only removed when it is non-null. The cast of the returned subscription to `LambdaSubscriber<*>` stays as it is, including the fact that it throws `ClassCastException` if the type differs. Renaming the container should not alter which object gets added.

A test should pin down the behaviour, not the names. It should check that loading products twice for a channel cancels the first product-list subscription and keeps only the second one live. It should check that a second purchase call cancels the earlier pending subscriber. And it should check that `onCleared` disposes every subscription the view model registered. Beyond that, the project compiling with no reference left to the old container name is the main check that the rename is complete.